The touch and popup code in the search panel, and in several item and visuals views, compares event actions and gravity against bare integers such as 0, 1 and 17. Comments sit beside these numbers to say what they mean. The code is hard to read and easy to get wrong, because a reader has to know or trust that 0 is a press, 1 is a release and 17 means centered. These checks should name the platform's own action and gravity values so they explain themselves. Behaviour must stay exactly the same.

Today SearchPanel shows the suggestion popup with showAtLocation(view, 17, 0, 0). onInterceptTouchEvent deactivates the GL view when getAction() equals 0 and the view isn't pinned. handleOverlayTouch branches on getAction() equal to 0 or 1. Each of these places has a comment whose main job is to translate the number ("Gravity 17 is Gravity.CENTER", "Action 0 is ACTION_DOWN", "Action 0 is down and 1 is up"). That is the real problem: the meaning lives in a comment, not in the code. Nothing checks that the comment and the literal agree.

I'll use Gravity.CENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly, which means importing android.view.Gravity. MotionEvent is already imported. These are compile-time constants with the same values, so the popup placement and the touch branching do not change. I'll cut the comments down to the parts that still add something: that searchIndex is set before the popup shows, that the super call still decides interception, and that only a down inside the expand area returns true. Switching to getActionMasked() would be tempting, but it could change which events match when multi-touch pointer indices are packed into the action. So I'm keeping getAction() to preserve the current behaviour exactly.

The same literals appear elsewhere. AlbumItemView switches on cases 0 and 1 and passes getAction() == 0 as the down flag to onItemTouch. TouchableItem maps 0 and 1 to true and false. VisualsView dismisses the overlay on case 0 and marks case 0 as handled. These get the same constants so the codebase is consistent. Other files may hide more such literals, which still needs a search. Since nothing should change at runtime, the tests to keep are the existing ones: a down finishes the selection with true and an up finishes it with false, the centered popup still appears, and onItemTouch still gets true for down and false for up.